In the search results list, images sometimes land on the wrong row. When I scroll quickly, a card can show a picture, and take on an aspect ratio, that belongs to another result, because an image that was requested for a row arrives after that row has been reused for a different item. Also, when the "no more data" marker or the loading indicator is added to the end of the list, the list is told about the insertion at the wrong position, which can cause odd animations or inconsistency errors. Each row should only ever show its own item's image, and the footer insertions should be reported correctly.

Right now, when a feed item is bound in SearchAdapter, the code sets the title and share count and then starts one of several Glide loads into a SimpleTarget<Bitmap>. Each onResourceReady reads the bitmap's width and height, calls holder.icon.setAspectRatio with width over height, and presumably puts the bitmap on holder.icon. The callback captures the holder and the item, but nothing checks whether the holder still shows that item when the bitmap comes back. RecyclerView reuses holders, so a slow load for an earlier position can finish after the holder has been rebound to a new item. It then overwrites the newer row's image and aspect ratio. That fits the report of wrong pictures during fast scrolling.

My fix is to mark which item a holder currently shows. I set the FeedItem as the tag on holder.icon at bind time. In every onResourceReady I return early if holder.icon.getTag() is no longer that same item. I compare by reference, not equals, on purpose. I want "is this the exact object I was bound with", and a reference check is cheap and is not affected by however FeedItem defines equality.

One alternative would be to cancel the earlier request on rebind by keeping the Target and calling Glide's clear. That would need a field on the holder and cleanup in several branches. Another would be to load straight into the ImageView, but then the aspect-ratio adjustment in the callback would be lost. The tag check is small and local, and it covers all six callback sites the same way, so I am adding it to each of them. Late results still decode and are then dropped, which is acceptable. One thing still needs a look: whether any other code on holder.icon uses setTag for its own purpose, because the new tag would replace it.

On edge cases, I set the tag before any of the load branches, so every path sees the current item. If the same item is bound again to the same holder, the tag matches and both loads may apply, which is harmless. The early return sits at the top of each callback, before width and height are read, so a stale result changes neither the bitmap nor the aspect ratio.

The second problem is in the two methods that append a footer. Each one calls data.add with FLAG_NO_MORE_DATA or FLAG_SHOW_LOADER and then notifyItemInserted(data.size()). After the add, the new element sits at index data.size() - 1. Passing data.size() reports an insertion one past the end, which can confuse RecyclerView's bookkeeping and animations. I am changing both calls to data.size() - 1. Other notify calls in the file may have the same off-by-one and should probably be checked.

For tests, I would bind a holder to item A, rebind it to item B, and then deliver A's bitmap to its captured target. The icon's aspect ratio and image should stay as B's. For the footers, I would register an adapter data observer, call each footer method, and assert that onItemRangeInserted receives the last valid index with a count of one.